This fragment still calls the old method names on the contact and department view models, the contacts helper, and the person list adapter. Those collaborators have been renamed elsewhere in the project to clearer names. Until the calls are brought in line, the contact-picker fragment does not compile. The fragment should call the renamed members and behave exactly as before when loading departments, loading unit structure, adding selected people to a chat, hiding selection controls, and restoring enterable department rows.

The fragment is a pure consumer of APIs that now have different names. Five call sites use the old names. `encodeUtf8` loads a department page through `contactViewModel.loadDepartments` with an address-book id, three empty strings, a zero and `serviceId`. `hasSelectableItems` calls `deptViewModel.loadMultipleUnits(activity)`. The member-adding path calls `ServiceHub.getContactsHelper().addMembersToChat`. The list setup turns selection off with `adapter.setShowSelection(false)`. The removal handler reads `adapter.getDeptItemViews()` to re-enable department rows whose name matches the removed person.

The new names are `fetchDepartmentPageByKeyword`, `loadUnitStructure`, `selectPerson`, `setMultiSelect` and `getDeptViews`. I only swap the identifiers. The argument lists, the observer types (`TMsgList2<TList<ContactsDepartmentInfo>>` and `TDataListNew<MultipleUnitsInfo>`), the `TaskCallback`, and the `Map<String, DeptItemView>` return type all stay the same. Before relying on that, I still need to check the renamed declarations to confirm their signatures and semantics really match the old ones.

Two renames need the most care. `selectPerson` sounds narrower than "add members to chat", but here it still receives `selPersonInfo`, `imGroupId` and `classChat`, so it should keep doing the chat-membership work. `setMultiSelect(false)` must still hide the selection UI the way `setShowSelection(false)` did, and not change something else such as click handling. Other callers of these renamed members live in other files and also need updating. A build catches any that are missed.

Tests should confirm four things:
- Opening the picker still loads departments and units.
- Confirming a selection still adds people to the chat through the callback flow.
- Checkboxes stay hidden in non-choice mode.
- Removing a selected person makes the matching department row enterable again.